The clip-art category icon adapter uses meaningless parameter and local names in its RecyclerView callbacks, such as `viewholder`, `i` and `viewgroup`, and an `i` that means position in one method and view type in the other. That makes the binding code hard to read and review. The callbacks should use conventional, descriptive names, matching the cleanup going into the sibling background and clip-art item adapters, without any change in behaviour.

Right now `onBindViewHolder(viewholder, i)` casts to `CategoryIconViewHolder`, stores it in `categoryiconviewholder`, calls super, and loads the `ClipArtCategory` icon from the packaged assets via Glide. `onCreateViewHolder(viewgroup, i)` inflates `R.layout.clipart_category_icon` into `viewgroup`. Both methods call their int `i` even though it means different things, which is the real readability problem. I'll rename to the standard RecyclerView vocabulary: `holder`/`position` for bind, `parent`/`viewType` for create, and `iconHolder` for the cast local. This is a pure rename. The cast, the super call, the asset URI prefix and the `attachToRoot=false` inflate stay exactly as they are. I'm keeping the existing comment about the `ClipArtCategory` cast failing for other item types, because that caveat still holds.

I'm doing it this way, not pulling shared binding into `RecyclerViewAdapter`, because the three adapters bind different fields (`path`, `iconPath`, raw string) and that would go beyond a rename. The same renames land in `BackgroundAdapter` and `ClipartItemAdapter` to keep them consistent. Parameter names aren't part of the override signature, so callers are unaffected. Existing tests, if any, should pass unchanged. At most, a check that the bound icon URI still matches the item's `iconPath` at the given position.